The tab adapter that swaps fragments under a RadioGroup uses single-letter type and method names (i, j, u, a, b, c, d) for its fragment, activity and transaction types. They say nothing about what the code does, and the adapter does not read as ordinary support-library code. It should be written against the named types Fragment, FragmentActivity and FragmentTransaction, with the named transaction calls. Tab-switching behaviour must stay exactly as it is: show or add the chosen tab, hide the others, honour the veto listener and the tags. Neighbouring classes get the same treatment.

Today the adapter stores a SparseArray of some type i, holds an activity of type j, and in onCheckedChanged gets a transaction of type u from getSupportFragmentManager().a(). It then calls c, a, b and d on that transaction. The surrounding logic is clear: the chosen tab is shown if the fragment is detached or already added, otherwise added into fragmentContentId with a tag. Every other fragment that is added is hidden. The transaction is then committed, and currentTab is updated only when the listener accepts the switch. The problem is that none of the type or method names say this, so a reader has to infer them from context.

I am giving the public surface real support-library types. The constructor, both getInstance overloads and getCurrentFragment will use FragmentActivity and SparseArray<Fragment>, and the fields follow. In onCheckedChanged the calls become beginTransaction, show, add(containerId, fragment, tag) and hide. Those are the operations the control flow already implies. Keeping a local alias or wrapper around the short names would only move the confusion elsewhere.

The commit deserves care. The single-letter call at the end is unclear. I will use commitAllowingStateLoss rather than plain commit. A tab switch is driven by a RadioGroup callback, which can run after the activity has saved its state. There a plain commit would throw, while losing a hide/show on restore is harmless. ChatActivity's one-off add probably fits plain commit, and that is what it gets. The adapter will not use plain commit.

Edge cases stay as they are. The loop compares tabIndex with the position i in SparseArray order, not the key. getCurrentFragment looks up by key. The existing comment already notes that the two agree only when keys are 0..n-1, and that mismatch needs a separate look rather than a change here. The tag expression still yields tags[i] only when tags is non-null and i < tags.length, and null otherwise. The loop variable int i no longer shares a name with a type, which removes a real source of misreading on the line that declares the fragment. The veto path, where the listener can refuse and the group is re-checked, keeps its current shape.

This is not a one-file change. Every caller that builds a SparseArray<i> or passes a j activity to getInstance must switch to SparseArray<Fragment> and FragmentActivity, or the code will not compile. Code that reads getCurrentFragment needs to expect a Fragment. The same cleanup runs through other places that use these names. ChatActivity's transaction, StorePharmacyActivity's pager adapter over FragmentManager, the ActivityUtils fragment overloads, the multitype ItemViewBinder subclasses and the hellocharts PointValue usage all move with it, so the build is consistent. I still need to search the project for remaining android.support.v4.app single-letter imports.

A test should pin down the behaviour that must not move. With a few fragments and a host container, the first selection of a tab should add that fragment under tags[i]. It should add it with a null tag when tags is null or too short. Selecting a second tab should hide the first and add or show the second. Re-selecting an added tab should show it, not add it again. When the listener returns false, currentTab must stay unchanged. Switching after onSaveInstanceState must not throw.